The launcher classes for the NVR four-channel screen and the cloud/TF playback screen have had their entry points renamed, and the notification detail screen still calls the old names. It no longer builds, so tapping a notification cannot open those players. Bring its call sites in line.

In NotificationDetailPresenter, the branch that opens a device from a notification does several things. Inner playback goes to view.playDevice. deviceType 2 goes through NvrFourActivityCM.start. The cloud branch calls CloudPlayActivityCM.start with the uid, the channel, stream type 2, filterType, isMutexSupport and the message timestamp divided by 1000. Those launchers now expose launch and startPlay. Other call sites are moving the same way: IotPushActivity, MainActivity and MainActivityCM. MainActivity also folds its separate startBackPlay calls into startPlay. So this presenter simply has to follow.

I only rename the calls. The arguments, their order and the millisecond-to-second conversion stay exactly as they are. The deviceType checks stay as they are too, including the odd duplicated deviceType != 3 test, and so does the PlayActivityCM.start fallback. This keeps the change a pure rename with no behaviour shift. A test should check that a type 2 device opens the NVR screen. It should also check that the cloud path receives the timestamp in seconds and the same isMutexSupport value as before.